The activity method that callers use to put up a loading indicator before a network request is named `registerCurrent()`. That name says nothing about showing a loading state, so call sites are confusing to read. Rename it to something that says what it does, and update every caller consistently.

In the base activity, `registerCurrent()` only calls `LoadingDialogManager.getSharedInstance().show(this)`. A second `BaseActivity` subclass overrides it to put a transparent background colour into a bundle and call `showLoading()` on its state attacher. Every caller uses it the same way: it runs right before an async request such as fetching share info, shop detail, order data or login. So it is really a "show loading" call, and the current name hides that. I am renaming it to `showPending()` and leaving its behaviour unchanged.

This is a pure rename. The base method and the override must change together, or the `@Override` stops compiling. Every call site must move over too, including the Kotlin activities, the cast in `AddressSelectListener`, and the two share buttons in `SharePopupWindow`, which use indexes 0 and 1. Other callers may exist outside these files, so I will search for remaining uses. A successful build, plus a quick check that the spinner still appears before each request, should be enough.